The donate screen no longer compiles after the project's packages were reorganised. It still imports its binding class, its view helpers (visibility toggles and the toast helper) and the adapter's parameter names from their old homes. It also reads its view model through an accessor the shared fragment base probably no longer offers. The screen should build again against the current layout and keep its behaviour: it lists donation options and shows either an empty message or the list.

Right now DonateFragment imports FragmentDonateBinding from the old databinding package. It pulls setVisibleOrGone, setVisibleOrInvisible and showToastRes from the old ui.data location, and it collects donates through getViewModel(). Those helpers now live in the new top-level ui.data file, and the donate layout's generated binding is app.databinding.DonateBinding. Sibling fragments already read viewModel directly. That suggests BaseFragment probably exposes a property now, and getViewModel() is probably gone, though I still need to check it.

I'll import the binding under an alias, FragmentDonateBinding, the same way FocusFragment does. That keeps the generic signature and the inflate reference unchanged and avoids renaming every use. The ViewBindingAdapter call passes areItemsTheSame and bindView by name. FocusFragment uses different names for the same slots (diffCallback, binder), so the parameter names probably differ from what this file expects. Passing the inflater, diff lambda and binder by position avoids depending on names. Positional calls make order matter, so I'll check the constructor order is inflate, then diff, then bind.

One edge case is worth noting. The new ItemDiffCallback uses the single function for both the items check and the contents check. If the adapter uses that callback, comparing only by type means a row whose title or summary changes but whose type stays the same won't refresh. I'll confirm this is acceptable for donate items.

A test should check that an empty list shows the empty message and hides the list, and that a non-empty list does the opposite.